The ID card screen can crash when the user leaves while a captured photo is still being compressed. The callback force-unwraps the host activity and touches the fragment after it may be detached. A late compression result should be silently dropped instead of crashing the app.

Right now the OnBitmapLoadedListener passed to BitmapUtils.compressToSizeAsync calls activity!!.isFinishing and then activity!!.runOnUiThread. Compression finishes off the main thread, so the fragment may already be detached when the listener runs. In that case activity is null and the !! throws. Even if the activity is still there, the Runnable is queued and runs later. By then the fragment may have been removed, and building params and sending the request would act on a dead fragment.

I'll capture activity once into a local with an elvis return, so the check and the runOnUiThread call use the same non-null reference. I'll keep the isFinishing check. Inside the Runnable I'll bail out when !isAdded, because detachment can happen between posting and running. I'll also update the comment to say this. A test should pin down that detaching the fragment before compression completes, and detaching it after the Runnable is posted but before it runs, both leave params untouched and send no request.